In the melee combo tracker's hurt handler, the local holding the player's main-hand stack is named `hold`. That name reads like a verb and hides what the value is. It should have a clear, descriptive name so the handler reads naturally. Behaviour must not change.

Today `onLivingHurt` checks whether the damage source's entity is a `Player`. If so, it reads the main-hand `ItemStack` into a local called `hold`. It then tests whether that item is a `SwordItem` or an `AxeItem`, updates the per-UUID hit timing, and passes the same stack to `incrementItemCombo`. `hold` looks like an action rather than the item being held, so readers pause over it. I'm renaming it to `heldItem`, which is more descriptive. Other vague locals in the weapon and ability classes are getting similar descriptive names at the same time.

This is purely a rename inside one method. The variable is used in four places: the declaration, the two `instanceof` checks, and the `incrementItemCombo` call. All four must change together or the code won't compile. The variable is local to the method, so no other code depends on its name. No test needs to change. Existing combo behaviour should stay identical, and a successful compile is the main check.